The booking state variants carry a redundant "Booking" suffix: BookingState.NotPlacedBooking and friends. Booking2's fields also use names that differ from what callers expect, such as coupon versus selectedCoupon. Callers reading the in-memory booking should use consistent, shorter names so the code reads clearly and compiles against the renamed types.

The coupon use case checks the in-memory booking from bookingRepository.getCurrentBookingFromMemory(). canAddCoupon returns true only when the state is the not-placed variant and no coupon is selected yet. setCurrentSelectedCoupon writes the coupon into the not-placed booking's domainBooking before saving. Both branches match on BookingState.NotPlacedBooking. The sealed class's variants are being renamed to Placed, NotPlaced and NotFound. That name no longer exists, so this file has to follow, and the behaviour stays as it is. The field it touches, selectedCoupon, is already the name Booking2 uses, so only the type references change.

I could keep the old names as aliases, but the sealed hierarchy is small. Some callers already refer to BookingState.NotFound, so a clean rename is simpler. Other users of the old names, such as the flight-info use case and the request mapper, need the same update. Anything else probably still needs a look. The else branch still covers the placed and not-found cases. A test should pin that canAddCoupon is false for Placed and NotFound. It should also pin that setting a coupon on NotPlaced updates memory even when the save fails.